On the query-unit-data screen, the unit names in the word list do not sit on the decorative ground strip behind the list. As drawn, they fall partly or wholly outside it, so the list looks broken and the names read poorly. Every visible unit name should be drawn fully inside the ground area, and a test should guard that layout so it stays that way.

QueryUnitDataActivity draws a ground strip, the view horBg, and lists unit names in the rvWordfun RecyclerView. Each item's name is in tvQueryUnitDataItemName. The complaint is that the names do not land on that strip. The cause is probably in the item or screen layout: heights, margins or gravity that put the text above or below the strip. That needs a look in the layout files, and the fix goes there rather than in this test class. A check on layout params alone is weak, because what matters is where the text is drawn. So the test should compare real screen rectangles after a full layout pass, and I run it under Robolectric's native graphics mode so text is measured as it would be drawn.

The test opens the activity through the existing greenman/unit helpers and lays out the decor view with Host.frame. It takes the global visible rect of horBg, then walks the list's children. Items scrolled off screen have no visible rect and are skipped. For each visible name, the test asserts that the ground's rect contains the name's rect, with a failure message naming the text and both rects. There is one edge case: if no name is visible at all, every check would pass without testing anything. So the test also requires at least one shown item.